Exceptions logged through the base view model's `logError` are sent to an in-house `CrashReporter` wrapper. Other parts of the app are moving to report straight to Firebase Crashlytics. Errors from view models should be reported the same way so that they all show up in one place.

Right now `logError` in `BaseViewModel` writes the throwable to logcat with `Log.e`, using the message as the tag and a null message. It then passes the same throwable to `CrashReporter.getInstance().recordException`. That singleton sits in front of the crash backend. Other error paths, such as the coroutine error handler, the token refresh and the KOT view model handlers, are switching to `FirebaseCrashlytics.getInstance().recordException`. If this one call stayed on the wrapper, view model errors would be routed differently from everything else, and the `crashreporting` import would keep the old package in use.

The smallest consistent fix is to change the import and the one call, and leave the `Log.e` line and the method signature alone. I'm not rewriting `CrashReporter` to delegate to Crashlytics, because the rest of the codebase is moving to direct calls. The Crashlytics dependency probably needs to be on this module's classpath. I should check whether anything still references `CrashReporter` before removing it. A test could verify that `logError` still logs and that it records the exact throwable it was given.